The training agency detail screen crashes when the record it is opened with has no "images" list, and tapping the call button crashes when the record has no "phone" value. Records from the server don't always carry these fields. The screen should open without a banner when images are missing, and the call button should simply do nothing when there is no phone number.

Right now onCreate in TrainingAgencyInfo reads "images" from the serializable "map" extra and passes it straight to initBanner. A record without images hands initBanner a null, which probably throws when it walks the list. In onClick, the phone case builds the tel: URI with map.get("phone").toString(), so a missing phone throws a NullPointerException. The other text fields already go through Config.setTextNotNull, so only these two spots assume the data is present. I'll skip initBanner when images is null and break out of the phone case when the value is null. The banner stays unset rather than showing a placeholder, and the tap does nothing rather than opening the dialer empty. The header comments need to describe this new behaviour.

The same assumptions sit in the stadium and folk club detail and list screens, so I'm fixing them together with the same null checks. Where a list's first image is read, I'm also guarding against an empty list. A null "map" extra is still out of scope. A test should open the screen with a map lacking images and tap the phone button on a map lacking phone, and check that neither crashes and no call intent starts.